The text and click helpers in the social app's util package are named inconsistently: `TextHelper` and `ClickHelper` sit beside classes named `*Util` and `*Utils`. The two should go by `StringUtil` and `ClickUtils` everywhere, ChatSetRemarkActivity included, so the package follows one naming convention and callers can find helpers predictably. Behaviour must stay exactly the same.

ChatSetRemarkActivity calls `TextHelper.nullToEmpty` on `chatInfo.title` and `chatInfo.subtitle` before `initView`. It also calls `ClickHelper.setDebouncedClickListener` to wire `rightButton` to `onSaveClick`. Neighbouring helpers are already called `DialogUtil`, `ToastUtil2` and `ViewUtil`, so the two `*Helper` names stand out. The fix is a rename to `StringUtil` and `ClickUtils`, done across every caller at once. The other option, keeping the old names as deprecated wrappers, would leave two spellings in use and invite drift. Here only the imports and the three call sites change. The nullToEmpty normalisation keeps its place and purpose: initDetailEdit calls `subtitle.length()`, and refreshSaveState must not see null versus empty as a change. The Save button still starts disabled, and onBackPressed still reads that state.

Other callers have to move in the same pass, or the build breaks. EditDescActivity, MomentFeedViewHolder, SocialNewMomentMessageViewHolder and SelfProfileAlbumAdapter all use `nullToEmpty`, `isBlank`, `highlightBold` or the debounced click listener. In EditDescActivity the `SimpleTextWatcher` import also changes package, to `watcher`. I still need to search the whole project for any leftover `TextHelper` or `ClickHelper` references. Any existing tests for these helpers are worth pointing at the new names. They should pin down that nullToEmpty turns null into "" and leaves other strings unchanged, and that debounced clicks still suppress rapid repeats.